The additional-products step in the prinovio flow filters product options in a non-suspending `filterProducts` on the step's `AppComponents`. The suspended `updateProductsOption` call is tied to a separate screen-model type. I want one suspending `updateProductsOption` on `AppComponents`, so the view model awaits it and a resumed call returns to the same receiver.

Today `SuspendProductsContinuation` keeps an `AdditionalProductsViewModelScreenModel` in `this$0` and in its `screenModel` field. On resume it stores the result, ORs the sign bit into `label` and calls `this$0.updateProductsOption(null, null, null, this)` as an instance method. The filtering logic itself lives in `filterProducts`, an internal non-suspending extension on `AppComponents`. `seatsLoadCoroutine` calls it through `itemFilter`. So the resume path points at a different owner than the code that does the work.

I am turning that extension into `suspend fun AppComponents.updateProductsOption(...)` and pointing the caller at it. An extension has no instance method on its receiver. The continuation therefore has to capture an `AppComponents` and resume through the static `ProductItemsKt.updateProductsOption`, passing the receiver first. The null placeholders for info, selected products and dispatcher and the trailing continuation stay as before.

I retype the `screenModel` field too, because it probably holds the receiver across suspension. The constructor parameter name can stay.

Other holders of `AdditionalProductsViewModelScreenModel` still need a look. A test should suspend inside `updateProductsOption`, resume it, and check two things: the same `AppComponents` handles the call, and `seatsLoadCoroutine` gets the filtered items.